When a "remove" tip on the desktop is closed without removing anything, for example the search bar's tip closed with Cancel or Back, the tip queue seems to stay stuck on it. Later tips, such as the five-star rate card after a boost, are then held back. Closing a remove tip in any way should end that tip so the queue moves on, and the tip should ask again on the next attempt. The five-star ask when returning to the desktop should also be switchable from the remote config at Application/FiveStar/BackDesktop/Enable, off by default, instead of only from code.

Today `GuideManager` keeps track of the current guide. The remove tips, `RemoveSearchBarCard` and `RemoveMomentDialog`, probably report themselves finished only on the path where the user confirms the removal. If the user presses Cancel or Back, the tip goes away but `GuideManager` still treats it as current. That explains why the five-star rate card after a boost would not appear once a search-bar remove tip had been cancelled. The fix has to tie "the tip is done" to the tip closing, not to one particular button.

Both classes already have a dismissal hook: `onDismissed` on the card and `onDismiss2` on the dialog. Calling `GuideManager.getInstance().finish(...)` there with `REMOVE_SEARCH_BAR_TIP` or `REMOVE_MOMENT_TIP` covers Remove, Cancel and Back in one place. I could instead add a finish call to each button handler, but that misses Back and any other way the dialog gets closed, so the dismiss hook is the better place. In the card I keep the `super.onDismissed()` call first so the base behaviour stays. One thing still needs a look: if the Remove action already calls `finish` somewhere, it will now run twice for that type, so I want to confirm that `finish` is harmless when repeated.

The second need is the back-to-desktop five-star switch. `FeatureFlags` holds a public static boolean `fiveStarBackDesktopEnabled`, and tests flip it by hand. I want the real switch to come from the remote config. `isFiveStarBackDesktopEnabled()` will read `RemoteConfig.getBoolean(false, "Application", "FiveStar", "BackDesktop", "Enable")`, with false as the default so nothing changes where the config lacks the key. The static field goes away, so any remaining writers of it have to be updated, which mainly means the test that set it inside try/finally.

For the five-star test file, the boost test now starts by creating the problem it guards against. It sets `launch_count` to 3 as before and keeps the launcher from `startHome`. Then it inflates `panels_search_bar` into the drag layer, long-presses it, and presses the Cancel button (`R.string.ki`), found through `LauncherTestApps.shownText` on the latest dialog's decor view. After idling and clearing started activities, the existing boost flow has to still produce the five-star card, and its "Rate" button still has to open the store. If the remove tip did not end on Cancel, this test would fail.

The back-desktop test stops touching `FeatureFlags`. It writes a small JSON file with the Enable switch set to true under `RemoteConfig.FILE_NAME` in the app's files directory, then calls `RemoteConfig.refresh()`. I should check that the test sandbox gives each test a fresh files directory so this file cannot leak into the other tests. The rest of the flow stays: open the app drawer, press Back, idle for a second, and expect the five-star title as the latest alert dialog's message. I also add a check that `ShadowAlertDialog.getShownDialogs()` has exactly one entry, so the return to the desktop cannot stack two cards now that the queue really moves on.

The tips tests in `GuidesTipsTest` should pin the Cancel behaviour for each tip. For the search bar, the wind chime and a folder dropped on Remove, Cancel must keep the item, and a second attempt must ask again before Remove does the removal. The class comment in the five-star test also gets updated to say the rate tip still shows after a remove tip was closed.